The data-holder classes in the Informix driver no longer agree on the names they use for members they all share. One calls the type code `dataType`, another `typeCode`, another `type`. The copy-from-another-holder method, the hook that loads pending parameter values, the connection's error-builder field and the character converter class also go by different names in different files. As a result the stream holder (type code 16) no longer lines up with the shared base class. It should use the same names as its siblings and behave exactly as it does today, so the package builds against one consistent base class.

Today this holder fixes its type code at 16 in the constructor and in every setter. Its copy method takes another `BaseData` and shares the stream directly when the source is also a `StreamData`. For any other source it asks that source for a binary stream with no length limit, passing `super.connection.errorBuilder`. It loads the pending parameter through `loadFromRow`. It refers to the base type code as `super.dataType`. Its `getBytes` takes a `CharacterConverter`, and `getTimestamp` returns a `TimestampValue` parsed from the trimmed string form. None of this logic is wrong. The problem is that the names no longer match what the base class and the connection expose.

The sibling classes make the target clear. BlobData, BinaryStreamData and TimeStringData are all moving to `super.type`, `populate(BaseData)`, `loadFromParams()`, `connection.exceptions` and `Transcoder` from `macromedia.informixutil`. BinaryStreamData's `getInterval` moves to `DateTimeValue.parseTimestamp`. I'm following that set of names rather than keeping `dataType` or `assign`. The files have settled on different variants, so only one shared vocabulary can make the overrides actually override. I'm not adding shims or keeping the old names as aliases. That would leave the hierarchy split and hide a missed override behind a method that silently never gets called. So the hook becomes `loadFromParams`, the copy method becomes `populate` calling `super.populate`, and the timestamp getter's return type becomes `DateTimeValue`, matching the other holders.

The behaviour must stay exactly as it is. The type code stays 16 everywhere, including the reset after `super.populate`, which may have copied the source's code. `setNull` still rejects a type other than the current one with the same message and SQLState "HY000". Stream sharing for a same-class source is unchanged, and the -1 length argument stays. `getTimestamp` still trims before parsing and rethrows SQLExceptions as they are.

Some things still need a look. StreamData keeps using `paramValues` and `checkTruncation`, while BinaryStreamData and TimeStringData now use `params` and `paramsPending`. I need to check which fields the base class actually declares and whether this class compiles against them. The other holders and every caller of `assign`, `copyFrom`, `loadFromRow`, `errorBuilder` on the connection, and the old converter and timestamp types also need updating. I expect the compiler to find most of these.

A test should check four things. Populating a StreamData from another StreamData shares the same stream instance. Populating from a different holder goes through `getBinaryStream`. `setNull` with a mismatched type throws HY000, and with a matching type leaves the holder null and its type unchanged. `getTimestamp` on a stream holding a padded timestamp string returns the parsed value. Beyond that, the whole package compiling is the main check, because it proves each override lines up with the base class.